Error messages in the data-binding mappers are produced through several differently named string decoder classes that live in scattered packages. They should all come from the one shared `com.app.util.StringDecoder`. That way each mapper resolves strings the same way and no longer depends on the stray decoder packages.

In BaseDataBinderMapper, the null-tag branch throws a RuntimeException whose message comes from `ByteArrayStringDecoder.decodeString(new byte[]{}, 110)`, imported from `app.common.text.codec.bytes`. The same file already imports `com.app.util.StringDecoder`, so it mixes two decoders. The sibling mappers have the same split. Some call `ByteArrayStringDecoder.decode` from one package, others call `decodeString` from another, and some use long nested paths like `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. That makes the code hard to follow and ties each file to a different decoder class.

The fix here is small. I switch the call to `StringDecoder.decodeString` and keep the same empty byte array and index 110. Then I drop the unused `ByteArrayStringDecoder` import. I also need to check that the shared decoder's `decodeString(byte[], int)` returns the same text for index 110 that the old class did. If it doesn't, the exception message changes. The other mappers and the XML parser get the same swap. A test should check that a view with a null tag still throws a RuntimeException carrying the expected message.